The factory for ScheduledJobCommandPublisher2 names its first dependency "store", in the field, the constructor and create parameters, and the newPublisher argument. That is misleading: the dependency is a JobScheduler that the publisher delegates to, not a store. Misnamed parameters like this make the wiring hard to read and give wrong hints to anyone tracing how scheduled jobs are published. The same sort of mismatch appears in neighbouring scheduled-job code. The wanted outcome is that this factory names the JobScheduler dependency for its role, with no change in behaviour or public signatures beyond the names.

Right now the factory holds four providers and passes the first one, a Provider<JobScheduler>, as "storeProvider" into the constructor. provide() calls get() on it and hands the result, named "store" in newPublisher, to the ScheduledJobCommandPublisher2 constructor. Nothing about a JobScheduler is a store. The name probably comes from a copied template and was never adjusted. I'm renaming it to delegateProvider and delegate, which matches how the publisher uses it. Related cleanups elsewhere fit the same pattern: a binding parameter called jobQueue, a service constructor argument called commandQueue, and a handlerSlash argument that is really a handler name.

I'm only renaming. The field, the constructor and create parameters, and the newPublisher parameter change together so the file stays consistent. Argument order stays the same, and so do the types and method names, so callers are unaffected. Java callers pass arguments by position, and a parameter name carries no binary meaning. The obvious follow-up is that stateHolderProvider holds a JobCommandPublisher and repositoryProvider holds a ScheduledJobRegistry, so those names are also questionable. I'm leaving them for now to keep this step small and easy to review, and I'll note them for a later pass rather than widen the change. I should also check whether anything refers to these names reflectively or through generated sources. Probably nothing does, but it needs a look.

Because behaviour doesn't change, no new test logic is needed. An existing or simple test should still confirm that create(...).provide() builds a ScheduledJobCommandPublisher2 with the JobScheduler as its first constructor argument, in the same order as before. The rest of the test is that the project compiles and the existing scheduled-job tests still pass.